On the registration screen, when the post-registration login routes the user to certification, a message popup still reopens, and dismissing it runs the login again. The user should simply land on certification. Also, the auth-code countdown keeps running after the screen closes, and the auth-code field is not set up when the screen starts.

In the case 2 handler, `b` starts true, and when it is still true afterwards, `popWindow(message)` reopens. Its dismissal then calls `Login()` again. Today `b` is cleared only when the account is cached or the error dialog is shown. The branch where `real_name_start` is "1" and `certification` is "0" calls `gotoCertification(id, token)` but leaves `b` true. So after navigating away, this screen still pops a window and can log in again. I'll set `b = false` before `gotoCertification`, matching how the other handled outcomes suppress the retry. I'll also update the comment above `b` so it lists certification among the outcomes that clear it. The fallback cases stay unchanged: a dismissed loading window, a JSON parse failure, or empty data still keep `b` true.

Separately, the countdown held in `time` is never cancelled. It can keep ticking and touch views after the activity is gone. I'll override `onDestroy` to cancel it when non-null before calling super. `initialize()` should also call `setAuthcode()` next to the other setup calls. I still need to check what that method wires up, and that calling it at startup doesn't start the timer early. A test should show that a login needing certification opens certification with no popup and no second `Login()`, and that destroying the activity mid-countdown stops the timer.